The navigation action classes currently implement an internal `n7.e0_2` interface through the odd members `a()` and `getArguments()`. They should implement the AndroidX Navigation `NavDirections` contract directly, so that the navigation library can consume these actions and readers can follow them.

Right now NavigateToOfferDetailsDialog extends `n7.e0_2` and overrides `getArguments()` and a method named `a()` that returns `R.id.navigate_to_offer_details_dialog`. What these mean is unclear unless you know what `e0_2` stands for. The real contract is AndroidX's `NavDirections`. Kotlin sees its `actionId` and `arguments` as properties, so overriding them as functions won't line up. I'll import `androidx.navigation.NavDirections` aliased as `e0_2`, which keeps the class header as it is. Then I turn the two overrides into `override val actionId` and `override val arguments` with getters.

The body of `arguments` doesn't change. Parcelable is still tried first, and the UnsupportedOperationException is still thrown for a type that is neither Parcelable nor Serializable. The same treatment probably applies to the sibling action classes in Kotlin and Java. Java ones should implement `NavDirections` and rename `a()` to `getActionId()`. A test should check that `actionId` equals the resource id and that `arguments` holds "offer".